The banner-image picker in this screen still goes through the old PhotoPickerHelper for two things: reading the picked photo from the result intent and making the output path for the crop. Other screens now do this through the shared utilities under com.ralnofen.bussiness.utils. This screen should do the same, so the photo selection and crop flow behaves the same everywhere and the old helper can be retired.

Right now, when the image result comes back with RESULT_OK, the code hides edit_banner_img_default and calls PhotoPickerHelper.getPhoto(data). If that returns null, it shows get_img_failed and stops. Otherwise it saves the photo path into avatarFileInPath and asks PhotoPickerHelper.createCropFilePath() for the crop destination, which goes into avatarFileOutPath. confirm() later checks that path to decide whether to upload. Then ImageCropper runs, using photo.uri on Android Q and a file:// URI built from the path on older versions. The only dependency I'm changing is com.ralnofen.bussiness.tools.PhotoPickerHelper. The live-detail and mini-program video screens are moving to PathUtils too, so I'll use PathUtils.getSelectedPhoto(data) and PathUtils.newCropImagePath() here as well, rather than keeping a local wrapper.

The replacements have to keep the same contract. getSelectedPhoto must still be able to return null, so the failure toast and early return still work. The photo it returns must still expose both path and uri, since the Q branch depends on uri. newCropImagePath must give a fresh, writable file path each time, because confirm() keys its upload decision on avatarFileOutPath. The import has to be swapped at the same time. A test should cover a null result, a valid selection on Q and on pre-Q, and check that the crop path is set and not empty.